In the My Library list, scrolling shows stale content on recycled rows. An item with no title, subtitle or date keeps the text left over from whatever item used that row before. An item with no thumbnail URL can briefly show the placeholder and then get replaced by a previous item's image when an older load finishes. Every row should show only its own data.

MyLibraryViewHolder binds fields only when data is present. The title is set only when getTitle() is non-null and non-empty. The subtitle and date are likewise set only inside their guards. When a field is missing, nothing resets the TextView, so a recycled holder keeps the earlier item's text. The thumbnail branch does set the placeholder mystudy_thumnail102 when the URL is empty. But a displayImage call already started for this ImageView from an earlier bind can still complete afterwards and overwrite the placeholder.

The fix stays inside the existing structure. I add an else to each guard that clears the text with setText(""). In the empty-URL branch I call imageLoader.cancelDisplayTask(imgThumnail) before setting the placeholder. Clearing each view at the top of the bind would also work, but it would cause flicker and scatter the logic. Hiding the views could break the layout, and the later recommended-item step probably still depends on subtitle and date. Tests should bind a full item and then an empty item to the same holder, and check that the three TextViews are empty and the image remains the placeholder.